On the main screen, after a barcode scan opens its item, the search field still holds the scanned code. The next scan is appended to it and no longer matches, so a cashier has to clear the field by hand between scans. A handled scan should leave the field empty and ready for the next one. A tap on a result row should keep working as it does today. An unknown barcode should still open nothing and show the usual "no results" message.

In ActMain the search EditText exists only as a local in onCreate, with a TextWatcher that feeds the panel. The three panel callbacks onQuantityChosen, onProductMatched and onProductSelected all go straight to openItem. The panel clears its own query after a scan, but nothing empties the visible field. The leftover code stays there, and the next scanned code gets appended after it. I'll make the field a member and add a small openScanned helper that empties it and then opens the item. The clearing has to be posted rather than done inline. We are probably still inside the TextWatcher callback that caused the match, and changing the text there would re-enter the panel in the middle of handling it. onQuantityChosen and onProductMatched only come from scans, so they always use the helper. onProductSelected is also used for tapped rows. There the sign of type tells the two apart: negative means a scan, and a row passes its position. Only scans should clear the field, so a tap leaves the user's typed query where it is.

The test should run several scans in a row of different kinds: a plain EAN "4006381333931", a longer GS1-style code "010460123456789321ABC123" and "2100123012503", which probably resolves through a weight or price prefix. Each must open the right item with the field empty afterwards. Between scans the activity goes through pause and resume, as happens when the item screen returns. An unknown code "4600000000000" must start no activity and must show the product_panel_no_results toast once background work finishes.